The tag laid out by ConstrainedTagLayout lands in the wrong place. It is pinned 16dp above the parent's bottom and stretched between the anchor's start and end. It should sit 16dp in from the parent's end and stay level with the anchor vertically, as the code's own comment already says.

Right now invoke links constrainAs.bottom to the parent's bottom with a 16dp margin, and links start and end to anchor.start and anchor.end. That positions the tag on the wrong axes. The comment says top and bottom follow the anchor so the element stays level with it. The code does the opposite: it follows the anchor horizontally and uses the parent's bottom edge. The cause is a swap of horizontal and vertical anchors. I fix it by moving each link to the matching edge. The end goes to parent.end with the same 16dp margin, top goes to anchor.top, and bottom goes to anchor.bottom. I keep the existing helper calls and their zero margins. I don't rewrite the comment, because the comment is already right and only the code needs to agree with it.

The same kind of swap shows up in several sibling constraint blocks, such as the footer, avatar, banner and conditional blocks. Those are being corrected alongside this one. The KDoc on those blocks needs to match their new edges, and any remaining blocks probably still need a check for the same mistake.

A test should pin down that the tag's trailing edge sits 16dp from the parent's end. It should also check that the tag is vertically centred on the anchor, and that this holds when the anchor and the tag differ in height.